When a student releases the record-answer button in the answer list, only the local recorder stops. The speech-evaluation engine keeps listening until it ends on its own. Releasing or cancelling the press should end the engine session at the same time, so that the scored answer matches what the student held down to record.

Today the touch listener on mSBtnRecordAnswer starts both SkEgnManager and mRecoderUtils on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it calls only mRecoderUtils.stopRecord() and relies on onRecording to stop the engine later. In the related adapters that callback stops the engine when vad_status is 2, which probably means the engine waits for its own silence detection. The press and the evaluation can therefore drift apart: the engine runs past the release, or it never gets a clean end if voice detection doesn't fire. The fix is to call SkEgnManager.getInstance(context).stopRecord() right before mRecoderUtils.stopRecord() in both the UP and CANCEL branches.

The existing guard stays as it is: nothing happens when getSubmitState() equals 2, which mirrors the DOWN branch. I also need to correct the comment, which says UP and CANCEL stop only the local recorder. The sibling answer adapters get the same treatment so all of them behave alike.

The onRecording stop path may still fire after a manual stop. I need to check that calling stopRecord twice on the engine is harmless. A test should confirm that UP and CANCEL both end the engine session, and that nothing is stopped once the row is submitted.